The secret-key methods in the `Http` class have parameter names that don't match what they carry. The same value is called `baoKey` in one method and `bao` in another. In `queryAllSecret`, `deleteAllKeyByUid` and `queryKeyStorageState`, the first parameter is named `token` even though it is really the user's uid. `modifyKeyStorageState` talks about a `keyId` and a `state`. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what is actually sent (uid, storage flag, token), with no change in behaviour.

Every one of these wrappers passes its arguments through to the matching method on `request`. It then maps the response to `message` or `success` and composes `handleResult()`. The logic is fine. The trouble is the vocabulary. Across these methods the same thing is called `baoKey` or `bao`, and the uid slot is sometimes labelled `token`. In `queryAllSecret(token, baoKey)`, for example, the method forwards its `token` into what is probably the uid position of `queryAllSecretKey`. Its `baoKey` is really the auth token. `modifyKeyStorageState` has a `keyId` and a `state` that are more likely a uid and an `isStorage` flag.

The fix is a rename only. I keep the parameter order and every call into `request` exactly as it is, so nothing changes at runtime and existing callers still compile. The only caveat is Java's positional binding. I could instead reorder parameters to a consistent "uid, then token" everywhere, but that would silently swap argument meaning for every caller, because both are `String`. The compiler would never catch it. Renaming gives clarity without that risk. The naming I settle on is `uid` for the user id, `token` for the credential, and `isStorage` for the storage state. That is probably what the `request` interface declarations already use, but I should check them so the two layers agree.

One thing to look at is how existing callers use these methods. If any caller picked its arguments based on the old misleading names, it might already be passing a uid where a token is expected, or the reverse. The rename won't fix that. It only makes the mismatch visible. The `KeyData`-based methods (`saveKey`, `updateSecret`, `deleteSecret`) only have their token parameter renamed. Their use of `getUid()` and `getId()` stays as is.

A test with a mocked `request` should pin down that each wrapper forwards its arguments in the same positions as before. For example, `queryAllSecret("u", "t")` should call `queryAllSecretKey("u", "t")`. It should also check that `modifyKeyStorageState` passes its int straight through. That guards against any accidental reordering.